The activities, including the move-order screen, pass bare numbers where Android has named values. The title bar's back and right controls get 0 or 4, and the SDK checks compare against 20 and 11. A reader has to know that 0 means visible or what API 20 is. We want these calls to use the platform's named visibility and version values, with behaviour unchanged.

In this activity, onCreate calls titleBar.setBack(0). I read that as a View visibility flag: TitleBar probably forwards it to setVisibility, but I still need to check that to be sure. The tv_clock handler picks the chained system date and time dialogs when SystemInfoUtil.getSDK() >= 20 and the custom popup otherwise. The date picker setup calls setCalendarViewShown(false) only when getSDK() >= 11, because that method exists only from API 11. The logic is fine, but the bare integers hide what they mean.

I'll use View.VISIBLE (value 0) for the back button, Build.VERSION_CODES.KITKAT_WATCH (value 20) and HONEYCOMB (value 11) for the checks, and import android.os.Build. All of these are compile-time constants with the same values, so every branch and visibility state behaves exactly as before. That matters most at the boundary cases of API 20 and API 11 exactly. I'm keeping SystemInfoUtil.getSDK() rather than switching to Build.VERSION.SDK_INT, because the goal is readability, not a change in how the level is read.

The same substitutions apply in the washing-order, life, housekeeping, dianping, red-pack and city-selector screens. Where setRightLayout gets 4 it becomes View.INVISIBLE. No behavioural test is needed. The back button should still show, and the dialog path should still switch at API 20.